When WaveEdit starts, the main window opens with the menu bar squeezing the editor panel, so part of the panel is cut off. The window cannot be resized, so there is no workaround. The window should open large enough to show the menu bar and the full panel.

At present the frame adds the panel, calls pack(), centres itself with setLocationRelativeTo(null), turns off resizing, and only then installs the menu bar from buildMenu(). Because pack() runs before the menu bar exists, the frame is sized for the panel alone. The menu bar added afterwards takes its height out of that space, and with setResizable(false) the user cannot recover it. The fix is to call setJMenuBar(buildMenu()) before pack(), so pack() accounts for the menu bar's height. I keep the order pack(), then centring, then the resizable flag, so centring still uses the final size. Calling pack() again after setting the menu bar would also work, but it packs twice for no reason.

buildMenu fills the static item fields that setMenuEnablings depends on. Moving it earlier only makes those fields ready sooner, which is harmless. I should still check that nothing before pack() probably calls setMenuEnablings. A test, or a manual check, should confirm that after construction the content pane's height equals the panel's preferred height with the menu bar sitting above it.